The inspection list row no longer builds against the current view binding and the Joda-based date helpers. It needs to bind the inspection id, its type and its creation time again, so the inspections list shows each row's details correctly.

Right now the holder reads textInspectionId and textInspectionType from InspectionItemBinding. The generated binding probably names those views inspectionIdText and inspectionTypeText, and createdTimeText already follows that pattern. The holder also hands the raw id and a nullable name to setFormattedText, which probably expects strings. It calls DateUtils2.shortDateTimeFormat as though it were a function. The neighbouring earnings holders now parse with Joda formatters through parseDateTime, and the statement holder prints through print, so the formatter here is a formatter object and needs print on created_at.

I'll rename the binding references and convert the id and type name to strings at the call site. I'm not changing setFormattedText's signature, because other callers probably depend on it. One edge case is a null type from toInspectionType: calling toString on a null name gives the literal text "null", and that text still reaches the template, so I should check whether that is acceptable. The click handler stays as it is and is rebound on every bind. A test should check that the id, type and formatted creation time appear in the row, and that a recycled row reports its current inspection on click.